The generated wrappers use two different logging helpers for the "could not instantiate class" error. Some use ApiRequest from sdk.core.util.log and others use ApiRequest from core.support.util.common. Every wrapper, including RedrawRequestListener, should report this failure through the same shared logging utility, so the SDK has one logging dependency and one consistent error path.

RedrawRequestListener builds an instance by reflection with getDeclaredConstructor(types).newInstance(args). If that throws, it calls ApiRequest.logError with a message assembled by ApiRequest.concat, then returns the instance, which is still null. The styles wrappers do the same through sdk.core.util.log.ApiRequest. The layers wrappers use a different class, core.support.util.common.ApiRequest, with logException and buildMessage. The split means the SDK depends on two unrelated log utilities for one message.

I am moving everything to base.util.Outline, using its logException and concat. I could keep one of the existing ApiRequest classes, but neither is shared by both groups, and a single target keeps the wrappers uniform. The message text and the null return should stay exactly as they are. The remaining wrappers probably need the same swap, and the old ApiRequest imports need removing so the build no longer depends on them. A test should force a failed instantiation and check that the same message is logged and that null is returned.